In PreferenceEssentialProvider, update always reports zero rows changed, even when rows were modified, so callers cannot tell whether their update took effect. A failed insert also prints the error and returns silently, so callers never learn it failed. Both should report their real outcome.

Right now update calls db.update on the ESSENTIAL table, throws away the row count it returns, and hands back a literal 0. Any caller that checks the result to decide whether to insert instead, or to confirm the write, always sees "nothing changed". I'll keep the result of db.update in a local that starts at 0 and return it. That way the catch path for SQLException still returns 0, which is correct when nothing was written. In insert, the SQLException is only printed, and the method then returns ret. I want the exception rethrown after the stack trace so the failure reaches the caller instead of looking like a quiet success.

Callers of insert that don't expect an exception probably need a look. A test should check that updating one existing row returns 1, that an update matching no rows returns 0, and that a constraint violation on insert surfaces as an SQLException.